The database file name "photo_db" is hard-coded in several places in the database repository class, and a comment warns that all copies must be changed together. Renaming the database today risks the helper and the getter disagreeing. The name should be defined once and used everywhere. The class also carries a Kotlin-only annotation and import that have no purpose in plain Java and should go.

Today `getDB_NAME()` returns the literal "photo_db", and `initDatabase` passes another copy of that literal to `DaoMaster.DevOpenHelper`. The comment there says these copies must be kept in step with `DB_NAME`. The class already has a `DB_NAME` member, so the fix is to point both the getter and the helper at it rather than adding a new constant. Then the comment no longer applies. While I'm in `initDatabase`, I'll declare and assign the helper, the `Database` and the `DaoMaster` on the same lines. Behaviour does not change.

I should confirm that `DB_NAME` holds "photo_db" and is static. `initDatabase` is static, so it can only use a static field. If the value differed, existing installs would open a new, empty database file. The `@JvmStatic` on `getDaoSession` and the import of `kotlin.jvm.JvmStatic` do nothing on a Java method that is already static, so I'll drop both. Kotlin callers still call it as a static method. A test should check that `getDB_NAME()` matches the name the helper opens.